Many bundle and sync API tests open with the same setup: log in, sync, then start the main menu bundle of application 1. That preamble is copied into each test, so it is noisy and has to be edited in every place whenever the setup changes. The wanted outcome is shorter tests that share one setup step. Their behaviour and assertions should stay as they are.

In ComponentCallStackTest, both call-stack tests begin with loginAndSync() followed by call("BundleManager", 2, "startMainMenuBundle", "applicationId", 1, "bundlename", "main"). The same pair appears in the flow and bundle-manager tests. Some sync tests spell out login() plus startSync where loginAndSync would do. I want one shared helper in the test base that logs in, syncs and starts main, so each test states only what is particular to it. The base class already offers loginAndSync, so adding loginSyncAndStartMain next to it is the natural fit. I prefer that to overloading loginAndSync with a flag, because a flag would hide what the call does.

The helper has to keep the exact arguments: application 1, bundlename "main", and API version 2. Otherwise tests that check lastRun() for "main {" and listener=showMain would change meaning. It probably belongs in a base shared by BundleTestBase and SyncApiTestBase, which still needs a look. No new test is needed. The existing assertions are what prove the refactor kept the behaviour.